MyScheduleItemTypeAdapter mishandles nulls. Writing a null item emits nothing at all, which can leave invalid JSON (for example a missing array element or a field with no value). Reading a JSON null does not consume it and yields an empty item, not null. Null items should round-trip as null.

Right now `write` simply returns when `value` is null, so the writer gets no token at all. Inside an array or after a field name, that can leave the output malformed, or at least not a faithful record of a null. On the read side, the adapter builds a fresh `MyScheduleItem` and only enters the object when `peek()` reports BEGIN_OBJECT. Any other token, NULL included, leaves the reader untouched and returns the empty item. So a null is written as nothing, and a JSON null is read as an empty object while the NULL token is left unconsumed in the stream.

The fix is to emit `out.nullValue()` on write. On read, I check for `JsonToken.NULL` before the BEGIN_OBJECT branch, consume it with `nextNull()`, and return null. Other non-object input keeps its current behaviour, and I update the comment to say so. Tests should pin down three things: a null item writes the literal null, reading null returns null, and the reader has moved past the token afterward, for example in an array holding a null followed by a real item.